When searching for users to invite to a group, names that contain characters such as <, > or & are displayed incorrectly. They may be mangled or read as markup, because the highlighted result is rendered as HTML. Names should always display exactly as typed, with the matched part still shown in bold.

Right now the method in GroupAdministrationUserInviteActivity finds _stringKeyword in _stringToFormat. It splits the name into the text before the match, the match itself, and the text after. It then puts those three pieces into R.string.group_find_bold_elem, and the result later goes through Html.fromHtml. When there is no match, the raw name is returned, and the existing comment notes it is still passed through Html.fromHtml. In both branches, user-supplied text reaches the HTML parser unescaped, so angle brackets and ampersands are read as markup rather than shown. I'll run each of the three substrings through TextUtils.htmlEncode before formatting, and encode the name in the no-match branch as well.

I prefer this to escaping the whole formatted string, because that would also escape the bold tags in the resource. Finding the match on the unescaped string keeps the indices correct. The same pattern exists in GroupSearchView and needs the same fix. A test should cover a name like "a<b>&c", searched both with a keyword that matches and with one that does not. The displayed text should equal the original name, with bold only on the match.